The skin list page wires its pull-to-refresh and load-more through members whose names are unclear. They do not read as the public API of the adapter helper or of SmartRefreshLayout, so the code is hard to follow and fragile to maintain. There is also no way to recover from a failed load-more. When a page request errors, the footer shows the error but cannot retry.

The page should use the libraries' ordinary public calls. Tapping the error footer after a failed load-more should re-request the same offset without skipping or repeating items, so users can continue scrolling through skins.

Today the fragment builds its concatenated adapter, trailing load state, refresh header and refresh listener through fields and methods with opaque names, such as `u3007Ooo`, `O8〇oO8〇88`, `〇oO` and `O800〇008O`. It assigns listener objects straight to fields instead of going through setters. The behaviour itself is readable from the comments. `pageIndex` is an item offset that advances by `pageSize` on each load-more. A refresh resets it to `FIRST_PAGE` and sets the trailing state back to none. An error puts an error state on the footer and finishes the refresh as failed. A successful result marks the footer not-loading, with end-reached set only when the page is empty. Load-more is refused while the layout is refreshing. What is missing is any handling of a retry from the error footer. The anonymous trailing listener only implements the load and the allow-loading check.

I want to express all of this through the names the libraries publish. That means `QuickAdapterHelper` built with its `Builder`, with the skin adapter, the trailing adapter and `ConcatAdapter.Config.DEFAULT`, and `getAdapter()` handed to the RecyclerView. The footer is driven by `setTrailingLoadState` with `LoadState.None`, `Loading`, `Error` and `NotLoading`. On the layout side I use `setRefreshHeader`, `setOnRefreshListener`, `isRefreshing`, `finishRefresh` and `resetNoMoreData`, and the listener goes in through `setOnLoadMoreListener` as a `TrailingLoadStateAdapter.OnTrailingListener`. I could keep poking fields directly, but that ties the fragment to internals. The setters are the supported path and make the control flow obvious. Appending a later page becomes `addAll` on the skin adapter. `SkinAdapter` probably inherits that from the quick-adapter base class, which still needs a look.

The retry needs care around the offset. `onLoad` advances `pageIndex` before calling `loadData`. So when that request fails, `pageIndex` already points at the offset that failed. `onFailRetry` therefore just calls `loadData` again and must not advance the offset, or a page would be skipped. If the failure happened on the first load or a pull-to-refresh, `pageIndex` is `FIRST_PAGE`. A retry then goes through the `submitList` branch and replaces the list, which is the right result. `onLoad` sets `LoadState.Loading` itself. I still need to check whether the helper switches the footer to loading on a fail-retry tap, or whether `onFailRetry` should do it too.

Other edge cases stay as they are. An empty page sets `NotLoading(true)` and skips `resetNoMoreData`. A short but non-empty page still sets `NotLoading(false)`, as the comment says. The refresh is finished as successful in both cases. After a success the skeleton is hidden through its existing call, whose name remains unclear, and I leave that call untouched. The touch listener keeps swallowing touches while refreshing, now checked through `isRefreshing()`.

Beyond this fragment, `MyLoadMoreAdapter` has to be a `TrailingLoadStateAdapter` so the builder accepts it. `RefreshListener` has to fit what `setOnRefreshListener` expects. Both probably hold already but are worth confirming. Imports change to `LoadState` and `QuickAdapterHelper`. The field keeps its `concatAdapter` name to limit churn elsewhere.

A test should pin down several things. A load-more moves the request offset by `pageSize`. A failed load-more followed by a retry requests that same offset once and appends the result. A refresh resets to `FIRST_PAGE` and replaces the list. An empty page yields the end-reached state. Load-more is not allowed while refreshing.